TelvaTiaStatus exposes its identification state inconsistently. notStarted reads as a property, but the finished, pending and rejected checks have to be called as functions. Callers should be able to read all four the same way, so the data class is uniform and idiomatic Kotlin.

Right now TelvaTiaStatus has notStarted as a computed val with a getter that compares userIdentification to TelvaTiaStatusStep.NotStarted. The sibling checks isFinished(), isPending() and isRejected() are one-line functions doing the same kind of comparison against Completed, ReviewPending and Rejected. They are cheap, have no side effects and take no arguments, which is exactly what Kotlin style puts in a property. So the fix is to turn the three functions into vals with getters that match notStarted. Making notStarted a function instead would go against that convention.

Getters keep each value computed on every read, so results still follow userIdentification just as before. Stored vals would also be correct, since the class is immutable, but they would add backing fields to a data class for no gain. Every Kotlin call site has to drop its parentheses. DataLoadingHandler's status.isFinished() check is one of them. The other Kotlin callers of isPending and isRejected still need a search. A small test should check that each of the four flags is true only for its matching TelvaTiaStatusStep.